When a provider has a time picker open on the shift screen under My Schedule and the activity is rebuilt from saved state (rotation, or the process being restarted), the picker comes back on its own. It no longer has anything to hand the chosen time to, so picking a time does nothing. The location prompt on the dashboard behaves the same way. After a rebuild these orphaned dialogs should simply close, leaving the underlying shift or dashboard screen in place. Tests should pin this down so the behaviour doesn't regress.

TimePickerFragmentDialog takes its title, start time and onTimeSet callback through constructor parameters, and onTimeSet is nullable with a null default. When the fragment manager restores a DialogFragment after a rotation or process death, it recreates it through the no-argument constructor. That means onTimeSet is null. The restored dialog then shows a picker whose result goes nowhere. LocationDialogFragment is worse: its callback is a non-null constructor parameter with no default, so it probably can't be re-instantiated by the system at all.

The code points toward two fixes. One is to make the callbacks survive, for example by passing state through arguments and looking up the target fragment. The other is to notice the missing callback and close. Reconnecting would mean rethinking how CreateEditShiftFragment and the dashboard wire up these dialogs, and the dashboard test's comment notes that the rebuilt dashboard has already lost the house call the prompt was about. So there is nothing meaningful to reconnect to. I'll take the simpler route. In onCreate, after super, each dialog dismisses itself if its callback is null. For LocationDialogFragment that means giving both parameters defaults (a null callback, and isPatient false) and calling callback?.onLocationTurnOnClicked() in the turn-on click handler. I'll also update each KDoc to say a rebuilt dialog closes.

The test for the schedule side signs in as dr.smith, opens My Schedule and taps ivAdd to reach the shift form. It then taps tieStartTime and confirms the picker is among the fragments. Next it saves instance state through the instrumentation and builds a fresh activity from that bundle with Robolectric, then settles. The new activity must still hold CreateEditShiftFragment and must hold no TimePickerFragmentDialog. The dashboard test does the same for the location prompt, using a small rebuilt helper.